The phrase quiz's static helpers have names that mislead. The helper run after the answer dialog is called finishQuiz, though it probably moves on to the next phrase or ends the quiz. The back-confirm helper is named after a framework call, not its purpose. Callers should read correctly, with behaviour unchanged.

PhraseDialogClickListener handles two cases on XQuizPhrase. In case 0 it dismisses answerDialog, then calls XQuizPhrase.finishQuiz. The comment there says the dismiss comes before finishing, but after an answer the helper probably advances to the next phrase when more remain and finishes only at the end. In case 1 it dismisses backDialog and calls XQuizPhrase.callSuperBackPressed, which names a mechanism rather than the intent of leaving the quiz. I want to rename these to nextOrFinish and exitQuiz. Adding wrappers over the old names would leave two names for each action, so a plain rename is better.

PhraseQuizRunnable's action 0 also calls finishQuiz, so it must switch as well. I still need to search for any other callers. Nothing else should change: each dialog is still dismissed before its helper runs, and below API 34 the reverse slide still uses overridePendingTransition. A test should check that confirming the answer dialog advances or finishes exactly as before, and that confirming the back dialog closes the activity with the same transition.